The service sale test is not really a test yet. It opens a credit sale for Sharma Mobile Store, prints screen texts and backend JSON to the console, and only asserts that the party's outstanding was above zero beforehand. It never checks the sale amount, the confirm dialog, the change in the party's balance, or the last-transactions list. Nothing at all covers the cart's guards: the maximum discount, an empty quantity, removing lines, or the party's credit limit. Both the happy path and these checks should be pinned down through what the app shows the user.

Right now `sellServicesToAPartyOnCredit` reads the party's outstanding straight from the fake backend's JSON, using a `party(hashId)` helper that scans the `parties` array. It then goes through the sale, prints whatever texts the screen, the confirm dialog and the result page hold, and prints the last `service_sales` entry. The only assertion is `before > 0`. It reads like exploration code left in place. It would pass even if the totals were wrong or the outstanding never moved.

I would rather measure everything through the UI. A new helper, `shownOutstanding(partyName)`, opens "Service Sale" fresh, waits for the `PartySearchFragment` list adapter, finds the row by `R.id.party_name`, and parses the integer in `R.id.outstanding`. That checks what the salesperson sees, not what the fake server stores. It also drops the Gson imports and the dependency on backend data layout. Reading the JSON, as the old helper did, would only prove the backend mutated. It would not prove the app re-fetched and displayed the new balance.

For the credit sale the numbers follow from inclusive tax. 3 Screen Guard Fittings at Rs 5 off each, plus one Software Update, should give "Rs. 575" on `finalSaleAmountText` and "Rs 575" in the confirm dialog's `tv_pay_amount`. Note that these two formats differ. After OK, I wait for `PaymentResultFragment` and check its texts contain "Successful". The shown outstanding should then be `before + 575`. I also reopen the sale and tap `lastTransactionButton`, wait for `lastTransactionSheet` to show, and check that the first row reads "Rs 575.00" with a closing balance of `before + 575` plus ".00". That assumes the list is newest-first, which I should confirm against the adapter. Each `shownOutstanding` call re-enters from a fresh sign-in, so state from the earlier screen shouldn't leak in.

A second test, `theCartsChecksAndTotals`, uses Gupta Electronics because that party sits near its limit: 8000 limit, 7200 outstanding. It checks the following:
- A 12 discount on Screen Guard Fitting should toast "Max Discount is 10.0".
- An empty quantity should toast "Quantity field must not be empty or zero".
- After both refusals, `emptyCartLayout` must still be visible.
- 4 Software Updates at 2 % off plus one Data Transfer should total "Rs. 987".
- Pressing sale should surface "Limit Crossed , please check the Party limit." in the activity's window, including that odd spacing before the comma. `shadowOf(sale).getNextStartedActivity()` should be null, proving nothing moved on.

Then the removal path. Clicking `iv_delete` on the first child of `addedProductsList` should leave "Rs. 59". Deleting the remaining line should bring back the empty cart layout and hide the sale button. I check the button with `isShown()` rather than its own visibility, because it may be hidden via a parent.

Edge cases to watch: the toast assertions use the latest toast, so the order of the two refusals matters. The `idle(200)` calls give the list time to rebind before I take `getChildAt(0)`. These tests rely on field access to `lastTransactionSheet`, `lastTransactionList`, `emptyCartLayout`, `addedProductsList` and `saleButton` from the fragment. I need to check those are reachable from the test package and, if not, widen their visibility. The fake backend's seed data also needs to carry the 8000/7200 figures and the service prices these totals assume.